MainActivity is inconsistent in how it refers to Android platform constants. Some version checks use the fully qualified android.os.Build while others use the plain Build name. The notification-permission result is compared against a bare 0 with a comment explaining what it means. This is a readability cleanup, and notification permission handling and channel creation must behave exactly as before.

The activity already refers to plain Build in the TIRAMISU check (Build.VERSION_CODES.TIRAMISU), so the Build class is probably imported. The fully qualified android.os.Build prefixes in that check and in createNotificationChannel's Android O check are noise. I'll drop them so every version check reads the same way. In onRequestPermissionsResult, each grantResults[i] is compared to the literal 0, and a comment is needed to say that 0 means granted. PackageManager is already used in the same file for checkSelfPermission. Comparing against PackageManager.PERMISSION_GRANTED makes the intent explicit, and the comment becomes redundant.

There is no behavior change. PERMISSION_GRANTED is 0, as the old comment itself says, and Build is the same class either way. The request code 11 and the matching check in onRequestPermissionsResult stay untouched, as does the channel id comment. I still want to confirm that the import for android.os.Build exists and that nothing else in the file uses the qualified form. No new test is really needed. A check that a granted POST_NOTIFICATIONS result creates the channel and a denied one shows the toast would confirm that nothing moved.